The completion handler that runs after the pet list loads is hard to read. Its locals carry placeholder names such as i, j, k, localPopupWindow and localRelativeLayout, and the constructor parameter is paramPetListCallback. A reader has to trace each one back to where it is set just to learn what it holds: the pet id, the item id, the tapped row's cid, the popup and its views. Please give these names that say what they hold so the branching logic can be followed at a glance. Behaviour must not change in any way.

The task's completion method first refreshes the adapter. It then reads two Integer values from petInfo, under "pid" and "iid", and branches. If the pid is 4353 and the task step is at most 10, it sends an item-use request with the second value. Otherwise it takes one of two paths. On the first it fills in PetGetPanel.instance with a reward id and the adapter's pendingCid, and calls showFete only if the panel's rootView is non-null. On the second it builds a PopupWindow from petget_noticelayout, fills the icon and text from the consumable info and ResInfo for the pid, wires the OK button to NoticeDismissListener, and shows the popup centred on the main view. All of this works. The trouble is only that i, j and k tell the reader nothing, and the view locals repeat their type names with a "local" prefix.

I'll name the first value pid, since it is read from "pid" and compared to a pet id. The second value goes only into sendItemUse, so itemId describes it better than repeating "iid". The value taken from pendingCid becomes cid, because it is what showFete receives. The popup pieces become popup, layout, iconView, textView and okButton, and the reader and template become dataReader and itemTemplate. careerItemInfo is misleading: it comes from DataManager.getResInfo(pid) and has nothing to do with a career, so resInfo fits better. The constructor parameter becomes callback, matching the field, and the assignment keeps its this. qualifier so the two stay distinct.

I could go further and pull the popup construction into its own method, or replace the -2 literals with WRAP_CONTENT. Both would be reasonable, but each widens the change beyond renaming. The existing comments already explain that -2 means WRAP_CONTENT and why the popup dismisses on an outside touch. A pure rename keeps the review trivial: every statement keeps its order, its calls and its arguments, and only identifiers differ. I'll also leave the existing comments as they are. They still hold after the rename, including the note that a missing key makes the unboxing throw and the one about pendingCid not being reset.

Shadowing is the edge case to watch. After renaming, the constructor parameter callback hides the field, so a bare callback on the left side would assign the parameter to itself. Keeping this.callback avoids that. Inside the method, the new local names must not collide with fields the code reaches. It always goes through this.callback.adapter or through static instances, so pid, cid and the rest are free. I also need to check that pid is used consistently in four places where i was before: the 4353 check, rewardId, loadConsumableInfo and getResInfo. itemId must appear only in sendItemUse.

Nothing outside this class should need to change. The constructor's signature keeps the same parameter type, and parameter names are not part of the call contract. All renamed variables are locals, so no other file references them.

No new behaviour needs testing. If a test exists or is added, it should pin down the branching. When pid is 4353 and the step is at most 10, sendItemUse should receive the "iid" value as its item argument. The PetGetPanel path should set rewardId to the pid and pass pendingCid to showFete only when rootView is set. The popup path should look up resources by pid. Those expectations should pass identically before and after the rename.